The QQ login code reaches the Tencent SDK through types and methods with opaque one-letter names like `com.tencent.tauth.b`, `d`, `a()` and fields `b`/`c`. It is nearly impossible to read or maintain. The login and user-info listeners should use the SDK's readable listener and error types, with clear callback names, and behave exactly as they do now.

Today `TencentLoginListener` implements `com.tencent.tauth.b`, and its three callbacks are all named `a`. The no-arg one is the cancel, the one taking `com.tencent.tauth.d` is the error, and the one taking `Object` is completion. The error handler logs `error.b` and `error.c` and forwards `error.c` to the `QqAuthListener`. Nothing in the names says which field is the message and which is the detail. I'm moving this to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`. I'm reading `b` as `errorMessage` and `c` as `errorDetail`, so what gets logged and forwarded stays the same. Completion still assumes a JSONObject, and a ClassCastException on any other type remains as it is.

This can't be done in one file. `UserInfoFetchListener`, the SDK-side forwarding listener `o`, and `TencentLoginHelper` all depend on the same interface and `Tencent` instance, and their calls have to be renamed together. The Robolectric tests call `.a(...)` on both listeners, so they need to call `onComplete`. They should keep asserting that the login response is saved, that the token is valid, and that the profile is handed back.